The response item content (the friend-request row with its name title and action button, and the clickable quest cards) still builds its UI through the `material` helper classes: `AlertDialogComposables`, `Text`, `LocalTextStyle` and `TextStyleHolder`. Other screens are moving to the components in the `U` package, so this screen should do the same and stop importing those `material` helpers. Nothing visible should change. The title keeps the same typography and line limits, the button keeps its click handling and content, and the quest cards stay clickable with the same content. This keeps the screen consistent with the rest of the UI.

Right now `ResponseItemContent` reads the title style by looking up `LocalTextStyle.key` through `composer.l`, casting the result to `TextStyleHolder` and taking `titleStyle`. It then renders the name with `Text.text`, using the emphasized font weight, 1 as max lines, 2 in the overflow position and soft wrap off. It draws the action button with `AlertDialogComposables.button`, using the remembered `onClick` and `FriendsComposableLambdas.NoFriendsLambdaSpacer` as content. Quest entries go through `AlertDialogComposables.card`, and the click sits on the modifier rather than being passed as the card's own action. All of these come from the `material` package.

I need a mapping for each of these onto the `U` equivalents. The other migrated files show a consistent one. `TextStyleHolder` becomes `s6_2`, and `titleStyle` becomes its field `h` (`bodyStyle` becomes `k`). The text composable becomes `l6_2.b`, and the style local becomes `U.t6_2.a`. For this file I map button to `S2_2.o` and card to `S2_2.d`, by analogy with divider becoming `S2_2.j` and iconButton becoming `S2_2.k` elsewhere. I won't redesign the calls. Every argument, default mask and changed-flag value stays exactly as it is, and I keep the `composer.l` lookup rather than switching to a different accessor. That way the migration is a pure rebinding. The risk is that the parameter order of `S2_2.o` and `S2_2.d` differs from the old helpers. The masks (805306368/510 and 196608/30) are only correct if the positions line up, so I still need to check those signatures.

Only the imports, the call targets and the title style's key, cast and field in this file change. Other files are migrating the same way. Some of them still import `material.AlertDialogComposables` or `material.ProgressIndicator`, so the `material` package can't be deleted yet. I still need to check for any remaining users before removing anything there.

A test should cover three things. The name renders on a single line in the emphasized title style. Clicking the button calls the remembered callback. Tapping a quest card fires its `onClick` and composes the content with the right index and entry.